The device-result interface uses names that misdescribe what its methods do. The press-timeout path calls isStopped() as an action and ignores the result, and touch handlers call their sample target "input". Names should match actual roles so implementers and callers read them correctly.

Today DeviceResult declares isSensorRequired, isCameraRequired and isStopped as query-style booleans that default to false. The timer in ReleaseTouchHandler calls getHost().isStopped() and drops the result. The class comment says that timer fires when a press outlasts the maximum duration, so the call is really an event. The same comment talks about onStart at the first down, yet the interface has no such name. In onTouchEvent the second argument is called sensorData in the interface and input in the handlers, but the handlers emit samples into it, so it is an output. So I am renaming the three booleans to onStart, onPause and resetSession, keeping their defaults of false. I am also renaming the touch parameters to output and dispatcher, and I will rename the local up variables to sample. I am renaming in place rather than adding new methods next to the old ones, because two names for one hook would keep the confusion alive.

The risk is that every method here is a default. An implementer that still overrides isStopped or isSensorRequired without @Override would compile fine and silently stop being called. So I need to update every implementation and caller across the project, and the handleTouch parameter order needs a careful look in each implementer. A test should check that the handler's timeout timer invokes resetSession on the host, and that onTouchEvent emits into the object passed as its second argument.